In the car insurance edit screen, the two date-picker completion callbacks keep the formatted date string in a local variable named `s`. That name says nothing about what the value is. It makes the date-handling logic, and its branch on `type` between expiry date and last insure date, harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly as it is.

Each of the two `onDone` callbacks, on `insureDateActionSheet` and on `mDateActionSheet`, formats year, month and day through `MyDateUtils.carDateFormat` into a local string `s`. It then passes `s` to `MyDateUtils.getCarTime` to get `time`. On the matching `type` branch it also passes `s` to the text setter: `setEditCarEndInsureTimeText` when `type == 1` and `setEditCarLastInsureTime` when `type == 2`. A reader has to trace back to learn that `s` is the display date string and not the numeric time. Renaming it to `date` in both callbacks makes that clear and sits well next to `time`.

This is a pure local rename, so I want it limited to these two methods. Every use of the old name inside each callback has to follow, including the `getCarTime` argument and the setter call. Parts of the `type == 1` branch after the setter are not in front of me, so I need to check that nothing further down still refers to `s`. I'm leaving `intValue()`, the `type` checks and the entity updates untouched, since any change there would be a behaviour change. No new test is needed. The build compiling and both pickers still filling their fields the same way is enough.